The feed-detail reply callback, like several sibling callbacks and adapters in the app, uses parameter and local names that say nothing: constructor arguments called v and owner2, a response called response2, a count called commentCount2. Here owner2 is actually the host Activity, while the field owner is the feed view, which is actively confusing when reading the code. I want these names replaced with ones that say what each value is, with behaviour left exactly as it is. The goal is that people maintaining the comment and reply flows can follow them without tracing types by hand.

ReplyPushCallback handles the server's answer to posting a reply on a feed. In onSuccess it toasts push_success. If the response carries a comment, it builds either a HomeComments (when fewer than 10 comments are loaded, parsing the id, owner and reply-target owner as longs) or a Comment (keeping them as strings, and appending only when loadedCommentCount equals the entity's comment number). It then sets the comment count from response.getTotal() and writes to FeedDao for type 101 or HotFeedDao for type 102. onStatusFail2 distinguishes status 150, status 1000, and everything else. None of that logic needs to move.

The trouble is purely the names. The constructor takes a FeedDetailNormalView called v and an Activity called owner2, then stores v in a field named owner. So owner2 is not "another owner". It is the Activity handed to the base handler, and the numeral suggests a relationship that doesn't exist. The response parameter is response2 in both overrides, and the local comment count is commentCount2, though there is no first version of either in scope. The suffixes carry no meaning and make a reader wonder whether a second object is hiding somewhere.

I'll rename the view parameter to view, the Activity to hostActivity, both response parameters to response, and the local to commentCount. I'll keep the field owner as is, because it is referenced throughout the class and likely from elsewhere in the package. Renaming it would spread the edit well beyond cleanup. Anything more ambitious, such as pulling the duplicated HomeComments and Comment construction into a helper shared with CommentPushCallback, is tempting given how alike the two classes are. But that would change structure and risk subtle differences. For example, the reply path passes replyTarget.getFeedId() straight through, while the comment path parses commentTargetFeed.getFeedId(). A rename-only pass keeps the change reviewable at a glance.

The same treatment goes to the siblings with the same habit. CommentPushCallback has response3 and the same v/owner2 pair. CommentListCallback has owner2. PublishRequestCallback has activity2 and ReplyRequestCallback has activity2 and activity22. SelectFunctionListAdapter has context2 and functions2. ReportCallback and FeedFetchCallback have a bare t, and ForwardCancelListener has a bare a. In FeedPresenter.reportFeed, response3 is really the template object passed to ApiClient.postJson, so it becomes template and the result becomes response. Using hostActivity consistently for the Activity passed to BaseJsonHandler makes the pattern recognisable across files.

Edge cases are limited to name collisions. Inside the onSuccess and onStatusFail2 methods I need to confirm that no local or field named response or commentCount already exists. The class fields appear to be only owner, so the renames should not shadow anything. The comment and Javadoc text already describes behaviour without naming the old identifiers, so those comments can stay. The Chinese comments stay untouched too.

Since behaviour is meant to be identical, the useful tests pin down existing outcomes rather than new ones. A successful reply with a comment and fewer than 10 loaded should add a type-2 HomeComments and update the count to the response total. A non-numeric reply-target owner should abort the insert, count and database write but still hide the input and rebind. Status 150 should toast the server message, and 1000 should show tip_not_allowed. If those pass unchanged, the rename is sound. Compilation across the package is the other check, since constructor parameter names don't affect callers.